In AlbumDetails, two local variables have names that say the wrong thing. In the scroll listener, the value that drives how far the dark action bar and the publish button are pushed off screen is called bottomBarAlpha, but nothing sets an alpha. It is the fraction of the bar that is hidden. In smoothScroll, pxPerSecond actually holds the pixel length of a scroll segment and has nothing to do with time. Anyone reading or tuning this animation code is misled. The names should describe what the values mean, and behavior must stay exactly the same.

In the scroll listener, the current code computes 1.0f minus (scrollY − bottomStart)/(endSnapPoint − bottomStart), clamps it to 0..1, and multiplies it by each bar's height to set translationY. It sets the dark action bar up by that amount and the publish button down by it. The surrounding comment already reads the value as a position: at 0.5 the bar sits 50px above rest. Nothing touches alpha. A later comment near the global layout listener says the initial hidden offsets "match bottomBarAlpha = 1 above", so it repeats the misleading name. The value is really how much of each bar is hidden, with 1 for fully off screen and 0 for at rest. I'll rename it bottomBarHiddenFraction in all seven places it appears and in that comment, so the comment still points at the right variable.

In smoothScroll, pxPerSecond is given either midSnapPoint or endSnapPoint − midSnapPoint, depending on focusedPage and the target position. Those are distances in pixels. The code then divides the distance still to travel by this value to get ratio, and multiplies ratio by SCROLL_DURATION to get the animator's duration. So the variable is the length of the segment being crossed, and SCROLL_DURATION is the time for one full segment. Calling it pxPerSecond implies a speed and invites someone to plug in a velocity. segmentLength says what it is.

I'm keeping this to renames. The four-branch if/else in smoothScroll has the last two branches assigning the same value. It could be collapsed, and the comment about position matching HERO_PAGE only by coincidence hints at a cleanup. Both are separate behavioral or structural changes, though, and mixing them in would make this harder to verify. The clamping, the translation signs and the duration arithmetic all stay as they are.

Both variables are locals, so nothing outside these methods depends on their names and no other code needs updating. There's nothing new to test because behavior shouldn't change. If there is a UI or robolectric check of translations at given scrollY values, or of animator durations for page moves, it should pass unchanged. Points worth pinning down are translationY at scrollY values on both sides of the bottomStart..endSnapPoint run, to exercise the clamp at both ends, and the duration of a half-segment scroll from the details page.